The WhatsApp broadcast template code in the open-session chat presenter uses parameter and variable names that say the wrong thing. What is passed as a "broadcast id" is really the search text. What is called "name" or "message" is really the template category. A flag named as if it means "show the popup" actually means the user chose to hide it. The presenter interface's names disagree with the implementation too. Anyone reading or calling this code is likely to pass arguments in the wrong slot or flip the popup logic. Names should match what the values are, and behaviour must stay exactly the same.

Right now `getWaBroadcastTemplate(String paramsBroadcastId, String name, int page)` uses its first argument in three ways. It compares it with `currentBroadcastName` to skip fetches past `totalPageBroadcast`. It stores it as the current query. In `filerBroadcastList` it is the substring that each template's name must contain. So it is a search query, not an id. The second argument, `name`, is passed straight through `callBroadcastTemplate` to `multichannelRepository.getWaBroadcastTemplate` next to the page, the channel id and the page size of 20. `getWaSessions(String message)` fills that same slot with its own argument and then hands it back through `onSessionsExist(message, ...)`. Taken together, that slot carries a template category. The presenter interface is worse. It declares `getWaBroadcastTemplate(String gupshupId, String query, int channelId)`, which fits neither the implementation's names nor the fact that the int is a page number.

The cause is naming drift, not a logic fault. I am renaming the first parameter to `query` and the second to `category` in `getWaBroadcastTemplate`, `callBroadcastTemplate` and `filerBroadcastList`. I am also renaming `getWaSessions`'s argument and the first parameter of the view's `onSessionsExist` to `category`. The Integer callback in `callBroadcastTemplate`, currently `successGetTotalPage`, gets renamed `onNextPage`. Its name suggests it receives the total page count, but the total page count is captured by the separate lambda that sets `totalPageBroadcast`. What this callback delivers goes to `componentView.onResult`. I still need to check what the repository passes to that slot, so that the new name really fits.

In `showEstimationPopupOrSend`, the lambda parameter `array` holds a config object. It is read with `has` and `get` by key, so it becomes `config`. The local `isShow` is set from `user_hide_popup_estimation_inbox`, and when it is true `generateResult()` runs without the popup. The name says the opposite of what it means, so it becomes `hidePopup`. The conditions and the branches stay exactly as they are. A missing key or a JSON null still leaves the flag false, so the popup is still shown.

I am keeping this to names only. I could also rename the field `currentBroadcastName` or the misspelled `filerBroadcastList`. That would spread the change across more code and mix in unrelated edits. The field already reads reasonably as "the current query". Changing the order of the arguments or the types of any method would be riskier. The argument order into the repository must stay the same: query first, category second. Java does not check parameter names, so a swap would still compile but silently break the filtering.

Other code has to follow. The `OpenSessionChatPresenter` interface should declare `getWaBroadcastTemplate(String query, String category, int page)`. Its `onReadyToSend` parameter currently reads `editTextHasFocus` and should become `allReady`, which I expect matches how implementations and callers use it. That is worth a quick check. Implementations of `ComponentView` and of the view interface can keep their own parameter names. Aligning them is optional, but their call sites should be reviewed to confirm the first string they pass really is a query and the second a category.

Since behaviour should not move, tests should fix it in place. The page guard must return without a repository call when `totalPageBroadcast < page` and the query is unchanged. It must still fetch when the query changes. The repository must receive query and category in that order, with page size 20. `filerBroadcastList` must keep only templates whose name contains the query and whose channel name equals `channelName`. With the hide flag true, `generateResult` must run. With it false, missing or null, `onShowPopupEstimation` must be called.